After the home page is recreated, such as on rotation or process restore, tapping a course type that was never opened before shows a blank or broken list. That type's fragment never got its topic and page type. It should load its list just as it does before recreation.

In HomeItemFragment, addRestoredFragment looks up each CourseFragment by its "CourseFragment" + type tag. When nothing is found, it falls back to a bare new CourseFragment() with no arguments. After recreation, a type the user had already opened is restored with its arguments intact. A type that was never opened has no saved fragment, though, so it gets an empty instance and can't know which topic or list to load. The fix is to build the fallback with CourseFragment.newInstance(mTopicId, type, mPageType), the same arguments a fresh page would give it. I'd rather not defer creation, since the list is filled eagerly. I also need to update the comment there. mTopicId and mPageType probably need to be set before this runs, and I should check that.

The existing HomeTest opened both the audio and video tabs before calling recreate. That hid this case, because both fragments were then restored from saved state. I'm removing those pre-recreate clicks so that audio is opened for the first time after restore. The test should then check that the audio list's content ("情绪管理") appears and that no video content is left showing over it.